The application class no longer lines up with the helpers it depends on. It calls SIP notifier, notification-channel and emoji-initialisation methods under names those classes do not offer, so the project does not build. The notification sound in mode 2 must still play, stay silent while SIP is turned off in settings, and pick up a changed setting on the next use. The startup channels must still be created after their group. Separately, code that reacts to a lost connection needs to ask the application whether to tell the user, and it should only do so while logged in.

Today getSipNotifier builds a SipNotifier once, hands it to SipNotifierRegistry.register, and on every call sets a disabled flag from SessionUtil.isSipEnabled. The notification path in mode 2 calls show(id). onCreate sets up channels through initMessageChannel and initCallChannel after initChannelGroup, and init step 1 calls EmojiInitializer.init. These names probably no longer match the helpers. The notifier appears to take its sound directly from R.raw.notify through loadSound, and to expose setMuted and playSound. The channel helpers appear to be createDefaultChannel and createSipChannel, and EmojiInitializer appears to be a getInstance-style singleton, like EmoticonUnicodeManager next to it. I still need to check each signature in those classes.

I keep the lazy, load-once structure. Loading the sound on every call would waste work, and the comment already says only the disabled flag is refreshed each time, so a SIP setting change still applies on the next notification. I update that comment because it talks about registration. I keep the channel order: the group is created first so the two channels can be placed in it. I also add a synchronized shouldHandleDisconnect that returns loggedIn. It uses the same lock as isLoggedIn, so disconnect code gets a consistent answer, and the policy lives in one place instead of each caller reading the login flag. Its callers still need to be wired up elsewhere.

Many other files are being renamed in the same pass, including SessionUtil accessors and ChatDataAccess methods. The whole project must compile together. A test should check three things: with SIP disabled, mode 2 produces no sound; re-enabling SIP takes effect without recreating the notifier; and shouldHandleDisconnect is false before login and after logout, and true in between.